Several fields in MainApplication have names that do not match what they hold. This makes the class hard to read and easy to misuse. An OpenDocument that the sysex handler attaches to is called appEventBus. An EditorContext is called appEventBus2. The engine's running/startup flag is dispatcher3, the Workspace used to open files is backgroundTasks4, and there are numbered "dispatcher" and "backgroundTasks" variants of unrelated types. The fields should be named for what they are, so a reader can follow startup, shutdown, engine start/stop and document opening without guessing. Behaviour must stay exactly the same.

Today MainApplication keeps a run of fields whose names point the wrong way. appEventBus is an OpenDocument that the sysex setup passes to sysexHandler.attach when it is non-null. appEventBus2 is the EditorContext stored by setEditorContext and forwarded to audioSettings. dispatcher3 is an EngineRunningState: the engine start and stop paths read and flip it, and getStartupState returns it. backgroundTasks2 is a BackgroundTaskRunner, backgroundTasks3 is a BackgroundTaskManager that onShutdown shuts down, and backgroundTasks4 is the Workspace that openDocument hands files to. Anyone reading the engine toggle code sees "dispatcher3.setBoolValue(false)" and cannot tell that this is the running flag.

The root cause is plain naming: numeric suffixes were used to avoid clashes instead of describing the type or role. I want each field named after its type or purpose: sysexDocument, editorContext, engineRunningState, backgroundTaskRunner, backgroundTaskManager, workspace. The setEditorContext parameter, currently called bus, should match the field. Because it then shadows the field, the assignment has to use this.editorContext explicitly, and it already does. I am leaving other numbered fields such as clipListeners2, coreContent2 and commandQueue3 alone for now, to keep this change narrow and easy to review.

The delicate part is the two dispatchers. The ApplicationDispatcher field is currently called dispatcher, and the Dispatcher field is dispatcher2. I want ApplicationDispatcher to become applicationDispatcher and Dispatcher to take the plain name dispatcher. That means the name dispatcher changes meaning. Any reference in the rest of the class that I forget to update will not necessarily fail to compile. If both types share method names, such a call would silently bind to the other object. I need to search the whole file for every use of dispatcher and dispatcher2 first. I should rename the old dispatcher uses to applicationDispatcher before moving dispatcher2 to dispatcher, and then check each resulting call site by type. The same care applies to subclasses or other classes that might reach these fields. They are private, so that should not happen, but it is worth a quick check.

While touching the background task creation, I also want to drop the explicit (LibraryPreferencesListener) cast when registering backgroundTaskRunner with the library preferences. That is only correct if BackgroundTaskRunner itself implements that listener interface, which it probably does. I still need to confirm it in its declaration. If it does not, the cast has to stay, because removing it would either not compile or pick a different addListener overload. The assignment of backgroundTasks from the runner stays as it is.

Nothing else should change. The null checks on sysexDocument, backgroundTaskManager and workspace keep the same conditions. The boolean toggles around stopEngine and startEngine keep the same order. getStartupState still returns the same object. The field initializers, including EngineRunningState and Dispatcher constructed with (this, false), are untouched apart from the names. Initialization order of field declarations does not move, so no initializer starts seeing a different value.

Since this is a refactor, the main check is that the project compiles cleanly and that no reference to the old names remains anywhere. Beyond that, a test should pin down the behaviour that the renamed fields carry. getStartupState should report false before the engine is started, true after the start path runs, and false again after the stop path. openDocument should delegate to the workspace when one is set and do nothing when it is null. Existing sysex and shutdown tests, if any, should pass unchanged.